On the thermostat argument screen (bg_cfg devices), the parameters come up scrambled. Rows show other rows' values, the trigger-time row does not get proper text, and Save and Cancel do each other's job. Saving writes values back into the wrong bg_cfg slots, so changing one setting can corrupt others on the device. Each row (correction, upper limit, tolerance, over-temperature protection, trigger hours, protect minutes) should show its own value from bg_cfg[0] to [5]. Save should send exactly the edited array, and Cancel should leave without saving.

The screen exposes six public names (lineConfig, lineOffset, tempTolerance, overTempProtection, heaterProtTriggerTime, heaterProtTime), which velvitia.ArgumentClickListener reads for each picker's subject. The listener also writes those subjects back into bg_cfg. Today the names are aliased by row meaning (lineOffset to upperLimit, tempTolerance to tolerance, and so on). But the listener pairs each name with a fixed bg_cfg index, so the subject it reads is not the one that index needs. Pickers open on the wrong value, and the saved array comes back permuted. I will reassign the names so each one is the subject for the index the listener uses: lineOffset to protectTemp, tempTolerance to protectTime, overTempProtection to tolerance, heaterProtTime to upperLimit. The other two stay. I prefer this to renaming the subjects, because other code probably binds to those names.

The trigger-time row is the odd one. Every other row maps the value to text before the updater subscribes. This one runs ArgumentTextUpdater mode 1 in doOnNext, so updater 5 probably gets the raw value instead of formatted text. Switching it to map makes it match the others.

The binding also needs work. The listener saves on kind 6, which the screen hands buttonCancel, so the two button views have to swap. ArgumentTextUpdater writes each row under the name of the row before it, so the text views need rewiring too, and the tolerance, over-temperature and protect-time text fields need to be bound at all.

A test should open the screen with something like bg_cfg [-1,30,3,45,0,20]. It should check every row's text, including "20 Minutes". It should edit the upper limit to 40, click Save, and assert the cloud receives [-1,40,3,45,0,20], so no other slot moves.